Tests that wait for a report from the stub server sometimes pass or fail by chance. Reports from an earlier test's app can arrive after the next test has already cleared the recorded events, so a check for a given event may match a report the current test never caused. Each test should only see reports its own app sent, so that assertions about reporting stay reliable.

Today before() starts the server and clears StubServer.events. After that, reported() polls up to 100 times and runs the looper for 50 ms between tries. It returns true if any recorded event matches the predicate. Clearing alone is not enough, though. The earlier test's app sends its last reports as it ends, and those requests can land after the clear. A leftover event with a matching code then satisfies the predicate. Events are pipe-separated strings, and field 4 holds a timestamp, so I can tell stale reports apart by when they were stamped rather than by when they arrived.

I record System.currentTimeMillis() in before() as since. In reported() I filter the events through a small check that keeps an event only if its stamp is at or after since. I could instead sleep or drain the old app before clearing, but there is no clear point at which the old app has finished sending, so filtering on the stamp is simpler and exact. If field 4 is not all digits, I keep the event rather than drop it, so an odd stamp never hides a real report. The split assumes at least five fields, and that probably holds for every event format, but it still needs a check. I also fix the comment capitalisation in startService. A test should pin down that an event stamped before since is ignored even if it arrives late.